The small-result branch of TrackListMapper's cursor-to-map step builds its map with a type called x6, whose name is unclear and says nothing about its behaviour. I want it to use a well-known map type, so the code can be read and maintained without guessing what x6 does.

Today the cursor read builds a map sized by count. At or below 256 rows it uses x6<String?, String?>(count). Above that it uses a HashMap with capacity count and load factor 1.0. It then puts getString(0) and getString(1) for each row while moveToNext succeeds. The capacity argument and the "up to 256 rows" comment suggest x6 is a compact array-backed map. Its name hides that, and the import ties this file to it. I could use HashMap for every size, but the size split is deliberate: a compact map for small results, a pre-sized hash map for large ones. So I keep the split and use androidx.collection.ArrayMap, which takes an initial capacity and is a map, so put works on both branches.

I still need to confirm that androidx.collection is a dependency of this module. I also need to check that ArrayMap accepts null keys and values here, because getString can return null. The existing comment still names x6. Tests should check the boundary: 256 rows and 257 rows should produce the same contents. They should also check that a duplicate key keeps the last value, and that null columns are stored.